The menu fragment is hard to read in a few small ways. The field holding the SIM state has a misleading name, `LockSimCard`, and the local `TelephonyManager` is called `StateSim`. Neither follows Java naming style. The row logic compares against a bare `5` and needs a comment to explain that the number means "SIM ready". There are also some throwaway locals that add nothing. Please tidy this up so the code explains itself, without changing which menu rows appear or how the gateway check behaves.

Today `onCreate` reads the SIM state once through a `TelephonyManager` and stores it in `LockSimCard`. `getRows()` then compares that field with the literal `5`, and a comment explains that this is `TelephonyManager.SIM_STATE_READY`. The field name suggests a lock flag when it really holds a state code. The capitalized names read like types. The magic number only makes sense because of the comment. I'm renaming the field to `simState` and the local to `telephonyManager`, and I'm comparing against `TelephonyManager.SIM_STATE_READY` directly. The comment can shrink to the one point that still matters: the own gateway entry needs a usable SIM. The constant is already the real value, so this is safer than keeping the number and its explanation side by side. It does not change behaviour.

Two other spots get the same treatment. `setListViewAdapter()` builds the `NumberForSmsMenuAdapter` into a local and returns it on the next line, so I'll return it directly. In the `success` callback of `checkFreeSMSGatewayInfo`, the response string is stored in `obj` only to be passed to `JSONObject`, so I'll inline that call. It stays inside the same try block, so any parse or read failure still reaches the existing handler. Everything else keeps the same logic: the `isNumberIdChecked` handling, the gateway-info null check and the single read of the SIM state at creation.

The other fragments and `MenuAdapter` get a similar cleanup, dropping redundant casts on `findViewById`. This depends on the generic `findViewById` in the SDK level the project compiles against, which I should confirm. A test could pin down that `getRows()` returns the four-row list, including `your_sms_gateway`, exactly when the SIM state is ready, and the other list for any other state.